The app has two separate selection types for the same pair of route ends, From and To. Their type parameters and field names do not match, so different callers use different ones. I want a single generic selection whose ends are called first and second and may be unset. Call sites, such as the function-reference dispatcher, should then cast to and use that one type.

Right now, branch 6 of FunctionRefDispatcher casts its input to Selection2<*, *>, which has two type arguments, and then asks the StationsInfoProvider receiver for info on both stations. Other code has Selection2 with a single type argument, and Selection is a plain data class with untyped a and b fields. There is no single shape that everyone agrees on. I am turning Selection into the generic type, with an out-variant T bounded by Parcelable and nullable first and second. Selection2 stays as an alias for Selection<Parcelable>, so callers that use that name still compile. In the dispatcher, I only need to switch the import and cast to Selection<*>. A star projection is enough because the branch only reads the two ends. Thanks to the star projection, a Selection<StationInfo> still passes the cast.

The other users also need to move over: ErrorState, SelectionStateReducer, and the parcel creator. The creator's kind 9 no longer asserts that both ends are non-null, so an unset end now survives a parcel round trip. A test should cover that round trip with a null end. It should also pin down that dispatcher branch 6 accepts a Selection and keeps first and second in order.